Photos loaded without a thumbnail can come out larger than the size bound they are asked for. An ordinary landscape photo, for example 400×300 with a bound of 180, should load as 180×135 and never exceed the bound on either side. When memory runs short, the retries should use smaller images, not larger ones, and should keep the photo's proportions. Cropping a tall photo to a square, as round cells do, should keep the middle of the photo and not reach outside it.

The sizing in `BitmapLoader` treats an image as landscape only when its width-to-height ratio is above 5.0. A normal 4:3 photo therefore falls into the other branch, which probably fits the height to `maxSize` and leaves the width above the bound. The real test is whether the image is wider than it is tall, so the threshold should be 1.0. The crop has the same stray factor of 5. When the target is wider than the source, `croppedHeight` is computed as `w * (5.0F / targetRatio)`. For a 20×40 bitmap cropped to a square, that gives 100 rows from a 40-row image, so the rectangle's top goes negative. The correct value is `w / targetRatio`, which gives 20 rows centred at row 20.

The OutOfMemoryError fallback has its own faults. It divides by 0.9 and 0.8, which makes each retry larger than the attempt that just failed. The final attempt mixes the 80% width with `h / 0.6F` and so distorts the image. I'll multiply by 0.9, 0.8 and 0.6 and apply the same factor to both sides. The last call stays uncaught, so a fourth failure still propagates, and I'll reword the comment to name those percentages. The other crop branch, where the target is narrower than the source, needs a look for the same mistake.

A test with native graphics should write a 400×300 PNG, load it through `loadScaledBitmap` with a bound of 180, and expect exactly 180×135. For the crop, it should fill a 20×40 bitmap with red, crop it to 10×10, and check that the top and bottom rows of the result are red. That shows the crop rectangle stays inside the source.